The four touch-direction flags on GameManager have names that do not match what they mean. Touching the top half of the screen sets leftHeld, and Application.isUpHeld reads leftHeld to answer "is up held". The other three directions are crossed over in the same way. The menu and hint screens depend on the same crossed mapping. Behaviour is correct today only because the two mistakes cancel out, which makes the code hard to read and easy to break.

I want each flag to mean its own direction everywhere, with identical in-game and menu behaviour. The ambiguous `session.player` field, which holds GameData, should also get a clearer name.

At present, the pointer handler in GameManager sets leftHeld when y is below screenHeight / 2 and rightHeld otherwise. It sets upHeld when x is below width / 2 and downHeld otherwise. The Application queries read these flags crossed over: isLeftHeld reads upHeld, isUpHeld reads leftHeld, and the same holds for right and down. A Javadoc even documents this mismatch. MenuScreen and HintScreen set rightHeld and leftHeld from a vertical split, and those flags are then read as down and up. The final behaviour is consistent, but every name is wrong.

There are two ways to fix it. I could keep the flags and only rename the readers, or I could make each writer set the flag for the real direction and each reader check its own flag. I choose the second, because then each flag means one thing everywhere. The touch handlers in GameManager, MenuScreen and HintScreen must all change together with the four Application queries. If any one is missed, the controls become inverted. While I am in the queries, I will use the named GameCanvas constants instead of the bare masks 4, 32, 2 and 64. I will also reorder the field declarations and resets so that up and down come first. On release all four flags are still cleared; only the order of the clears changes.

Alongside this, I am renaming `session.player` to `session.gameData` because it holds a GameData. That touches the resume path in the constructor, Application, ChampionshipResultsScreen and HillScreen. A few misnamed helpers, such as `initStars` in places where it fills a table or updates a hill, also get clearer names. A test should check that a touch in the top-left quadrant makes isUpHeld and isLeftHeld true and the other two queries false. It should check that a lower touch on the menu screen gives isDownHeld. It should check that a release clears all four. The remaining `player` references across the project still need a search.